On the payment options screen, the Bonuses section is a dead end. Once it is open, its own "‹ Back" line and its Done button do nothing, so the only way out is the system back key. Its figure of bonuses held may also be stale when the section is opened again. The section should show the client's current bonus balance each time it opens. Both Back and Done should return to the payment methods list, and a sum chosen with Done should reach the order form's bonus step, so clients can plan how to spend their bonuses before they order.

Today `PaymentOptionsActivity.showBonus()` puts `bonusView` into `R.id.screen_container`, sets `currentSection` to `Section.BONUS` and sets the title. It does nothing to update the view's contents first. The activity implements the bonus view's callbacks, but `onBonusBack()` and `onBonusDone()` have empty bodies. So the section's own Back line and Done button are wired to nothing. The view is probably built once and reused, so whatever it showed last time it was filled is what the client sees again.

The fix for the buttons follows from what the activity already has. `showBonus()` records the section precisely so that back can return to the payment methods. The back path therefore already knows how to leave the bonus section and restore the list and title. Both callbacks should call `onBackPressed()`. I could instead write a separate "show payment methods" call in each callback, but that would copy the section bookkeeping and could drift from what the system back key does. Done and Back can share one path because leaving is the same in both cases. The sum the client typed is probably kept by the bonus view or its presenter, not by the activity. I still need to check that Done is what commits the choice, and that Back does not also save it.

For staleness, I'll call `bonusView.refreshBonusView()` at the top of `showBonus()`, before the view goes into the container. Refreshing on every entry means a second visit after Back shows current figures, not what was left from the first visit. Doing it only when the activity is created would not cover that.

There is one edge I have to handle in tests. Coming back to the payment methods triggers the "Loading your cards…" dialog again, and the rows are rebuilt. So a test that taps Bonuses a second time has to wait for that dialog to clear first. `openPaymentScreen` already has that waiting loop inline. I'll move it into a `waitForCards(PaymentOptionsActivity)` helper that the opener and the new test both use. The new test also needs to switch bonuses on and type a sum. `OrderEditCancelTest` already has `spendBonuses` for exactly that, so I'll make it package-visible instead of duplicating it.

The test should pin the whole round trip. It signs in and opens the main screen with the Lakeside cab service, which takes bonuses and where the client holds 150. It then opens the payment screen and taps Bonuses, and checks that "Bonuses available: 150.00" is shown. Next it taps the section's Back, waits for the cards, and taps Bonuses again. It spends 140 and taps Done, then checks that the "Cash" row is visible, which shows we are back on the methods list. Finally it closes the payment screen, fills a route on the main form, waits for the cost, and opens the form's payment list. Choosing Bonuses there should show the use switch checked with 140 beside it. That proves Done carried the choice through to the order.